FontInfo still stores and exposes its font data through the old DataSource abstraction. The rest of the font code now describes where font bytes come from with FontSource types, not the file and stream data sources. FontInfo needs to use that same representation, so callers can attach a font source and read it back without converting. Its display name should still come from the font's path, or from an attached name when the data is held in memory.

Today FontInfo keeps a private DataSource field with a matching getter and setter. getDisplayName checks whether that source is a FileDataSource, and if so returns its file name. If it is a StreamDataSource, it returns the stream's name, or buildFileName() when the name is null. Any other source also falls back to buildFileName(), and a null source gives null. The mismatch is that the font loading side is moving to the fontsource package (FontSource, StringFontSource, ByteArrayFontSource). So FontInfo's field type no longer lines up with what producers hand it.

I'll retype the field, getDataSource and setDataSource to FontSource rather than add a second field or an adapter. One source of truth avoids the two getting out of sync. getDisplayName keeps its shape but maps the cases across: a StringFontSource yields getPath(), and a ByteArrayFontSource yields getName(), falling back to buildFileName() when the name is null. The null-source early return and the final fallback stay as they are. Any other FontSource subtype still lands on buildFileName().

Every caller of setDataSource and getDataSource has to pass or expect a FontSource now. I still need to look through the project for places that build FileDataSource or StreamDataSource for FontInfo. Tests should check four things: a path-based source returns its path, an in-memory source with a name returns that name, one without a name returns the built file name, and a null source returns null.